The model classes in prinotix.client.models use PascalCase property names such as SearchHistoryCount and IsFivePrizeGot, which breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should use idiomatic camelCase, while the JSON exchanged with the server keeps its existing PascalCase keys unchanged.

Today SearchWordOptimizeRsp declares SearchHistoryCount, IsFivePrizeGot, IsTenPrizeGot and IsFifteenPrizeGot with no annotations. Gson (probably the serializer here) therefore maps each property by its exact Kotlin name to the server's PascalCase JSON keys. Renaming a property to camelCase on its own would make Gson look for keys like "searchHistoryCount". Those keys would go missing, and the Int and Booleans would silently come out as 0 and false. So I rename each property and pin its wire name with @SerializedName carrying the old PascalCase string. A global FieldNamingPolicy on the Gson builder could do the same, but it would also affect every other class and rely on capitalisation rules. Explicit per-field names are clearer and match what the sibling models such as BaseRsp and CheckUserWithdrawInfoRsp are getting.

Every Kotlin caller reading searchWordOptimizeRsp.SearchHistoryCount or the prize flags has to be updated, and I still need to find those. A test should deserialize a PascalCase JSON sample into SearchWordOptimizeRsp and check all four values. It should also serialize an instance and confirm the keys stay PascalCase.